The change-password screen does not work against the current base classes and helpers. Its analytics adapter and form view model are never supplied, so opening the screen or pressing the button fails when they are first used. The fragment also no longer compiles against the base fragment, the form adapter, the biometric keystore and the credential-saving call. Users should be able to open Change Password, fill in the form, and have offline, error and biometric cases behave as before: the password changes, analytics records the outcome, and later biometric sign-ins use the new password.

Right now the fragment declares `analyticsPlatformAdapter` and `changePasswordViewModel` as plain `lateinit var`s with nothing marking them for injection. Nothing sets them, so the first call in `loadForms` (`changePasswordViewModel.getForms()`) or in the failure branch that reports `passwordChanged("failure", ...)` throws an uninitialized-property error. `InitDeleteAccountFragment` has the same gap for its view model, and it probably needs the same fix. The view model now has an `@Inject` constructor taking `ChangePasswordUseCase`, so marking both fields `@Inject` is enough, provided the base fragment's injection actually reaches this class. That part still needs checking.

The rest are compile breaks against APIs that have moved. `isOnline` is now a property on the base fragment, not a function. The base no longer lets me assign `defaultErrorTitle` directly, so I call `setDefaultErrorTitle`. The same goes for `checkmark.materialWidth`, which becomes `setMaterialWidth`, and `formlyAdapter.formlyList`, which becomes `setFormlyList`. Why property syntax no longer resolves for these is unclear, but explicit setter calls resolve either way. The adapter's setter probably wants a mutable list now. `AccountManagementFragment` converts its list with `toMutableList()`, and `getForms()` already returns a `MutableList<Formly>`, so nothing more is needed here. `BiometricKeystore` is reached directly rather than through `sInstance`. The callback parameter of `saveCredentialsAndPerformAction` is named `proceedAction`, not `action`.

The `onButtonClicked` lambda gets an explicit `(Formly) -> Unit` type instead of typing its parameter inline. The `when` inside it would otherwise let inference settle on a return type other than `Unit`, and a typed function is what `buttonClicks().subscribe` should receive. The `when` over the change-password result probably has a nullable subject, since LiveData values arrive nullable. Adding an explicit `null -> Unit` branch keeps it exhaustive and does nothing for a null emission. I prefer that to forcing non-null with `!!`, which would crash on a stray null.

I keep the flow itself unchanged. Validation is enabled on the first press, offline shows `connectionErrorDialog` and sends nothing, and a pending biometric login is still treated as success with the stored biometric data cleared. The credential saved for biometrics is built by `getFormattedLoginCredential(biometricEmail, formValues["new_password"])`, which joins email and new password with a hyphen. I leave that format alone because the sign-in screen splits it.

Tests should check four things. Both injected fields are set once the fragment attaches. A button press while offline shows the connection dialog without calling the use case. A failure result records the analytics failure with the error message. When biometric login is pending, success runs and `removeBiometricData` is called. On success with biometrics, the credential string should be the email, a hyphen, then the new password.